The novel tab screen needs to move to the shared tab state and view-model conventions that the other tab screens now use. It should keep the same behaviour: the cached-today check at creation, prefilling the pager from already-loaded content, and switching between progress, retry and pager.

Right now the fragment hands `RefreshOnTabState(viewModel, isCachedToday())` to the view model through `viewModel.withCurrentState` when it is created. It also reads the loaded tab from the state through `novelTab`: in `onCreateView` through `it.novelTab()` to prefill `NovelTabPagerAdapter`, and in `invalidate` through `when (val data = it.novelTab)`. The tab state now probably exposes its async value under the generic name `data`, and the view model probably no longer offers its own `withCurrentState`. So I call MvRx's top-level `withState(viewModel, RefreshOnTabState(...))` with the same observer object, whereas the manga tab fragment now passes its observer through `viewModel.withState(...)`. I would rather not add a local wrapper that keeps the old helper alive.

Behaviour should stay the same. `isCachedToday()` is still evaluated once per fragment creation, and the null check on `data()` still guards the adapter prefill. The `Success` branch still hides retry and progress. I still need to confirm that `withState` runs the block synchronously against the current state, as the old helper probably did. Tests should confirm that the cached flag reaches the view model once on create, that an already-loaded state fills the adapter before it is attached, and that `invalidate` toggles the views on `Success`.